The PDF viewer screen and the slide view model carry casts that do nothing. The page-change and page-error callbacks are cast to their listener interfaces, and the activity's binding is cast to a specific binding class before the completion button is reached. This noise makes the code harder to read and adds imports that serve no purpose. The code should be cleaned up with no change in behaviour.

In PdfViewerActivity, the configurator chain passes lambdas to onPageChange and onPageError, and each one is cast to OnPageChangeListener or OnPageErrorListener. Those methods probably take exactly those listener types. If so, the compiler can infer the target type from the method's parameter type, and the casts are the only reason for the two imports. I'll drop the casts and the two imports. The bodies stay as they are. The page callback still stores lastResume and shows completeChip when page equals pageCount - 1. The error callback still prints the stack trace. The only risk is an overload ambiguity on these configurator methods, and that would show up as a compile error, not a change at runtime. I'll check that it builds.

PPTViewModel has the same pattern. It casts mAppCompatActivity.getViewDataBinding() to MediaDetailBindingBase before reaching completeButton. For the plain call to compile, the getter probably needs to already return a type that exposes completeButton. I still need to confirm that before removing the cast and its import. Nothing new needs a test. A quick manual check covers it: the PDF completion chip still appears on the last page, and the slide complete button still toggles with the current slide number.